Calls to ToastUtils.showToastWithGravity across the app pass bare integers for the duration and gravity, usually 0, 0. A reader cannot tell what they mean without looking up the Android constants, and some calls already spell out the duration while still passing 0 for gravity. The goal is for every call to name its intent with the standard Android constants, so the code reads clearly and stays consistent. What users see must not change: the same short or long toast with no special gravity.

In FetchInviteInfoThread the failure paths show their toasts with ToastUtils.showToastWithGravity(resId, 0, 0). These cover the unreachable network case, the generic "something went wrong" case, the already-linked case and the catch-all case. The first zero is a duration and the second is a gravity. Elsewhere in the codebase the same method gets mixed arguments: some callers pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG and then a bare 0 for gravity, and others pass 0, 0. None of this is a runtime bug. The problem is that the literals hide what they mean, and the mixed styles make it look as if callers want different things.

My fix is to pass Toast.LENGTH_SHORT and Gravity.NO_GRAVITY wherever a literal 0 stands in those positions, and to keep Toast.LENGTH_LONG where it is already used. The Android framework defines Toast.LENGTH_SHORT as 0 and Gravity.NO_GRAVITY as 0, so behaviour is identical. I could instead add an overload without gravity or a project-local constant. But the method signature already accepts the platform values, and naming the standard constants needs no new API and no change to ToastUtils itself. In this file that means importing android.view.Gravity and android.widget.Toast. The other callers need the same edit, and in Kotlin files the same imports. Some files already import Toast and only need Gravity.

This file has two branches to keep intact. When SKIP_CLAIM_FAILURE_HANDLING is set, the report and the toast still happen and only onFetchFailed is skipped, and that ordering stays as it is. Because the values are unchanged, there is no new behaviour to test. The most a test could assert is that a failed fetch still shows the expected string with a short duration. The best check is a project-wide search for remaining showToastWithGravity calls that still pass literal zeros.